The response parsers declare their JSON values with unclear one-letter types such as `c`, which makes them hard to read and maintain. PicResultParser and its sibling parsers should work in terms of the standard json-simple object and array types, with parsing behaviour unchanged.

PicResultParser.parseBody takes a `c`, checks for "res", builds a fresh results list, reuses or creates the PicResultEntity, copies the status, casts "res" to `c`, and copies url and path when present. The type name `c` is unclear. Every call used on it (containsKey, get) also exists on json-simple's JSONObject, so I can swap the import and the three type uses without touching the logic. I leave the throws clause as `org.a.a.a.c` because changing it here alone would break the override.

parseBody overrides BaseResult. Its signature, and whatever hands the parsed object in, probably has to move to JSONObject at the same time, and that still needs a look. The sibling parsers get the same swap, with JSONArray where they read arrays. The cast of "res" still throws if res is not an object, as before. A test should feed a response whose res has url and path and check that results holds exactly one entry carrying both values and the status.